Logger2's method names are opaque or misleading. A tagged logger is called `b`, an untagged one is called `a`, and one method has the same name as the class. Call sites like the FTS search and init logging read badly because of this. The logger should expose clearly named methods, and the confusing duplicates should go away so callers use one obvious API.

Logger2 currently has several thin wrappers. `Logger2(obj, msg)` and `a(obj, msg)` both just call `log`, and `logInfo` does the same. `b(obj, msg, tag)` forwards to `LogCore.log` at INFO level with the tag after the message. That tag-last order is why it carries a doc comment at all. In this class the init path logs "down dict", "init begin" and "init finished" through `b` with the "search" tag, and nothing about the name says it is the tagged variant. I'll rename `b` to `logTagged` and keep `@JvmOverloads` and the default null tag, so Java callers and the untagged call in FtsTokenizeAsyncTask still compile. I'll drop `Logger2` and `a` instead of renaming them, because `log` already covers them.

Every call site has to move with this. Here that means the four `b` calls in the init block. Elsewhere there are the FtsTokenizeAsyncTask and downloadDict calls, and DenoiseHelper and FileBlockQueue switch from `Logger2.Logger2` to `Logger2.log`. I still need to check whether `log` is reachable from Java the way the removed `@JvmStatic` wrapper was, and I should search the Java sources for any remaining `b`/`a` uses. Behaviour has to stay identical: same messages, same tag, same INFO level. A test should confirm `logTagged` passes the tag through to LogCore and that output is unchanged.